When the Build JAR wizard asks whether to overwrite an existing file, closing the confirmation dialog still overwrites the file. Only an explicit Yes should replace it. Dismissing the dialog should leave the wizard open, the same as answering No, so no file is lost unexpectedly.

In BuildJarWizard, when the target already exists, the code shows a JOptionPane.showConfirmDialog with YES_NO_OPTION, using the BuildJarWizard.TITLE and BuildJarWizard.OVERWRITE strings. It returns false, which keeps the wizard open, only when the result equals NO_OPTION. Closing the dialog through the window's close button or Escape returns CLOSED_OPTION. That falls through and overwrites the file, and the existing comment even admits this. It is the wrong default for a destructive action.

I could add a second check that also tests for CLOSED_OPTION. Inverting the test so that anything other than YES_OPTION returns false is simpler, and it also covers any other value the dialog might return. I will rewrite the comment to state the new rule. The message, the title and the Yes path do not change. A test should check three cases: Yes proceeds to overwrite, No returns false, and a closed dialog returns false without touching the existing file.